Some local names in the extensions file list view are hard to read. In the copy-file handling there is `oldFile2`, and in the delete-confirmation callback there are `onClick2` and `i2`. None of these says what the value is. Rename them so that whoever touches the copy or delete paths next can follow the code. The copy and delete behaviour must not change at all.

When a file is copied into the list, the copy branch wraps the source path `oldFile` in a `File`. That object is named `oldFile2`, and the code checks whether it exists, is a file and can be read before opening a `FileInputStream`. The "2" suffix suggests a second old file, when it is really the same source seen as a `File`. I'll call it `sourceFile`. I'm keeping the string `oldFile` as it is, since it is still used for the stream and for building `newPath`. The log messages still say "oldFile" and I'm not touching them, so log output stays identical.

In the delete branch, the lambda passed to `DiaUtils.text` as the confirm handler is `onClick2`, and its parameter is `i2`. I'll rename them to `onConfirm` and `choice`. The `choice == 0` check still means the user picked the yes button, which then deletes the entry through `AssetFiles.delete` and removes its rows. All three names are locals in their blocks, so nothing outside this file can refer to them. The only other use is the `DiaUtils.text` call, which I update to match. A test doesn't really apply to a pure rename. Once it compiles, a quick manual check that copy and delete behave as before is enough.